Newly installed or updated apps are never picked up: the package monitor builds an intent filter for package added and replaced events, but nothing ever listens on it. Those broadcasts should reach the package receiver once monitoring starts, without double delivery when start runs again.

Right now PackageMonitor creates a PackageAddedReceiver in a static initializer and throws the instance away. In start it stores the application in appContext, builds an IntentFilter for PACKAGE_ADDED and PACKAGE_REPLACED with the "package" data scheme, and then never uses that filter. So the receiver is never registered and package events go nowhere. The static block has no Context, so it cannot register anything. I'll keep one receiver instance in a static final field and register it from start, where the Application is at hand.

start can be called more than once, for example from CacheTimeoutRunner, which also needs to call start rather than start2. Registering on every call would deliver each broadcast several times. I'll use appContext still being null as the first-call marker, so I must move the appContext assignment after the check. A later call with a different Application will not re-register, which seems fine. PackageParseWorker also has to become a concrete worker that runs the task for the package name it receives. A test should check that two start calls register the receiver exactly once, and that a PACKAGE_ADDED broadcast reaches it.